The report container view model exposes its folder-refresh signal as a flow of untyped, nullable values, so anyone collecting it has to guess and cast what it carries. It should carry a plain yes/no flag, like the neighbouring search-opened flows, so consumers can read it directly.

Right now `isFolderRefresh` is a `SharedFlow<Any?>` made by calling `asSharedFlow()` on a fresh `MutableSharedFlow<Any?>`. A collector gets an `Any?` and has to cast it or ignore the value. The sibling flows `_isFolderSearchOpened` and `_isReportSearchOpened` are already `Boolean`. I'll change the element type to `Boolean`. I prefer that to keeping `Any?` and casting at each call site, because the type then states what the signal means and the compiler catches misuse. I don't use `Unit` because the value is meant to read as a flag, like its neighbours.

The edge case is null. It can no longer be carried, so anything that produced or expected null needs a look. Collectors of `isFolderRefresh` elsewhere probably need to drop their casts. I also notice that the mutable instance isn't kept anywhere, so it's unclear how anything emits into this flow. That deserves its own follow-up rather than being folded in here. A test should check that a collector receives a `Boolean`, for example `true`, without casting.